The generated serializer for DoneBody, like the other API model serializers, depends on unclear local packages for the unknown-field exception and the boolean and generated-serializer helpers, and opens structures through a method named b. It should use the standard kotlinx.serialization types and beginStructure, so it builds and behaves the same way as its sibling serializers.

Today DoneBody.$serializer imports UnknownFieldException from F4, and BooleanSerializer and GeneratedSerializer from J4. Its deserialize and serialize methods get their composite by calling decoder.b(descriptor) and encoder.b(descriptor). The sibling models (Notification, Help, CampApplication, PollSummary, GateCheckItem) are moving to the kotlinx.serialization types at the same time. If DoneBody keeps the old imports, it mixes two sets of serializer types. I switch those three imports to kotlinx.serialization and kotlinx.serialization.internal. I leave J4.P_2, J4.PluginGeneratedSerialDescriptor and the I4 composite imports in place here, because Notification, Help, CampApplication and PollSummary still use them too.

The library's beginStructure probably does not return the I4 CompositeDecoder or CompositeEncoder directly. So I pass its result through CompositeDecoder.wrap and CompositeEncoder.wrap. That keeps the rest of the method, including output.B(descriptor) and the element reads, unchanged. I still need to confirm that wrap exists on both I4 types and gives back an object with the same B and decode behaviour.

Tests should round-trip DoneBody with done true and with done false. When B returns false, done = false should write an empty object that still decodes to false. An unexpected element index should throw the kotlinx UnknownFieldException.